The request builders in the user request implementation use confusing names. In the update-user-info methods, the `UserInfo` parameter is called `body`, and the JSON payload being built is called `obj`. Elsewhere in the request classes, `body` is the name for the JSON packet sent with `sendRequestAttachSequence`, as in the `getDynamicInfo` path. Reading these methods, it is easy to mistake the domain object for the wire payload. I want the naming made consistent so that `body` always means the outgoing JSON message. Nothing about the requests sent to the server should change.

Each of these methods calls `createPacketMessageBody()` to get a `JSONObject`, fills it through `JSONHelper.putString`, `putInt` or `concat`, and passes it to `sendRequestAttachSequence` with a command ID and the attachment varargs. The local holding that JSON is named `obj` in both `updateUserInfo` overloads shown here, in the type/info overload, and in `updateUserRegisterInfo`. In the `UserInfo` overload the parameter itself is named `body`, which makes a line like `putString(obj, "username", ... body.getUsername())` read backwards.

The cause is naming drift. Some methods in the request classes already call the packet `body`. Others used `obj` and sometimes gave the name `body` to the incoming model instead. The matching `createDynamicInfo` method in the recommendation/dynamic request class has the same pattern, so I am fixing that one alongside this file to keep the convention uniform.

The approach is a pure rename. The `UserInfo` parameter becomes `userInfo`, which frees `body` for the JSON packet in every method here. I considered the smaller step of renaming only the parameter and leaving `obj` alone. That would remove the clash, but it would still leave two names for the same concept across the request classes. `body` also matches the `createPacketMessageBody()` call that produces the value. I am leaving the `taget` parameter and the `useInfo` parameter of `updateUserRegisterInfo` as they are. Renaming `useInfo` is tempting, but it has no collision, and keeping the change tight makes it easier to confirm that nothing else shifted.

The main risk is a missed occurrence. In Java, a leftover `obj` would fail to compile. A leftover `body.getX()` in the `UserInfo` overload would also fail to compile once `body` is the `JSONObject`, because `JSONObject` has no such getters. The compiler therefore catches most slips. The quieter risk is accidentally changing a key string, a getter, or the order of puts. Key order in the JSON probably does not matter, but the keys and values must stay exactly the same: "username" and "sign" still go through `UserHelper.UTF2Unicode`, "tags" stays an empty string in the register call, and the command IDs `ID_updateUserInfo` and `ID_updateUserRegisterInfo` stay untouched.

Renaming a parameter in an implementation does not affect callers. Java calls are positional, and the `@Override` signatures keep the same types. The `UserRequest` interface may declare its own parameter name, which is worth a look for consistency, but it needs no change for this to compile. The type/info overload has earlier logic that computes `val`, and that logic is unaffected. Only the builder lines at the end change.

A behavioural test would build a known `UserInfo` and capture what reaches `sendRequestAttachSequence`. It would assert the same command ID and the same set of keys and values as before, including the Unicode-escaped username and sign, the integer `sex` and `emotion`, and the empty `tags` in the register request. For the `JSONObject` overload, it would assert that the target fields are merged into the packet body. Any such test that exists now should pass unchanged, since this is meant to be a no-op at runtime.